In the sync code of ImagesSyncMainActivity, the four filters that split the file list into download, upload, delete and replace groups each name their predicate parameter "object". That generic name makes the filtering logic harder to read than it needs to be and gives no hint of what is being tested. I'd like the parameter in each of these predicates to have a name that says it is a file entry, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the sync step builds imagesToDownloadArray, imagesToUploadArray, imagesToDeleteArray and imagesToReplaceArray. Each one is an anonymous Guava Predicate<FileInfo> passed to Collections2.filter over fileInfoArrayList and then copied with Lists.newArrayList. Every apply method takes a @Nullable FileInfo named "object". It returns true only when the value is non-null and its getSyncAction() equals the matching FileInfo constant: SYNC_ACTION_DOWNLOAD, SYNC_ACTION_UPLOAD, SYNC_ACTION_DELETE or SYNC_ACTION_REPLACE. The logic is fine. The name is the only problem, because "object" reads like a raw Object and hides that it is a FileInfo.

I'll rename the parameter to fileInfo in all four predicates and leave the null check, the comparison and the @Nullable annotation as they are. I could also fold the four near-identical predicates into one helper that takes the action constant, or loop once and sort entries into buckets. Either would be a tidier structure, but that is a real restructuring with its own risk, and this task only asks for readability. Keeping each predicate in place makes the change obviously behaviour-neutral.

The name is local to each apply method, so nothing outside it changes. I need to check that fileInfo doesn't shadow a field or local of the same name in the enclosing method. Even if it did, the parameter would win inside apply, which is exactly what we want. No new test is needed. Existing coverage, if any, should still show that each list holds only entries with the matching sync action and that null entries are skipped.